When the native ad screen cannot set itself up (no loaded ad, a missing template view, or no matching template), it closes at once. But if a rewarded callback is set, the player is still granted a reward although no ad was shown. The close should still be reported, but without any reward. Separately, the countdown should stop once the screen is destroyed.

Today onCreate wraps setup in a try, and on any exception it just calls finish(). finish() reports the close and, whenever rewardedAdCallback is non-null, builds a RewardItem of type "native" with amount 1 and grants it. So a failed setup pays out a reward for an ad nobody saw. I could add a flag to finish() telling it to skip the reward, but the simplest fix is in the catch block. There I call rewardedAdCallback.onAdClosed() directly, then null the callback before finish(). finish() then sees no rewarded callback and grants nothing. I also adjust the comment in finish() so it says a failed setup clears the callback first. The sibling NativeActivity in the ADModule package has the same catch and needs the same treatment.

The CountDownTimer is also created anonymously and never kept, so it keeps ticking after onDestroy and touches dead views. I store it in a countdownTimer field and cancel it in onDestroy when it is non-null. It can be null if setup failed before the countdown started. A test should build both activities with a null nativeAd and a rewarded recorder, and assert each is finishing and that exactly "closed" is recorded twice, with no reward.